The drinking selection view in the user-info screens no longer fits the shared view framework, which has reworked its validator contract, layout-id hooks, underline error API, hidden-flag handling and keyboard helper. The smoking, zodiac and company views are being updated to match. The drinking view should build and behave exactly as before: same layouts in sign-up and edit modes, same error display, same hidden-flag handling and keyboard dismissal, so the profile form stays usable.

Right now the drinking view implements UserInfoFieldValidator and overrides `scope` and `context` properties, supplies its layouts through getSignUpLayoutId/getEditLayoutId functions, calls setInError/setErrorText on the underline, calls setHidden on the editable copy, and calls attachScopeHandler(this) in init. That call is probably its keyboard-dismiss hook, judging by the matching spot in the sibling views. The shared contracts have moved on, so these overrides and calls no longer line up. I follow the sibling views exactly rather than inventing a separate adapter. The view implements FieldController and returns DRINKING from getInfoContext(). `scope` stays as a plain, non-override val with the same USER_INFORMATION value. signUpLayoutId and editLayoutId become property getters, and the underline's inError and errorText become property assignments. isHidden is assigned from the switch state, and the init hook becomes hideKeyboard(this).

The drinking view already calls validateField, so that call stays. I still need to check whether its edit-mode condition uses the old ViewMode enum, since the smoking and zodiac views now use UserInfoViewMode, and whether anything still reads `scope` now that it is not part of an interface. A test should check several things. The correct layout inflates in each mode. showError sets the underline's error flag and message. The returned field carries the switch's hidden state and selected items, while validateField runs on that copy so the subscribed field is left as it was. Tapping outside still dismisses the keyboard.